When the full-charge alarm plays a ringtone instead of a song, picking up the phone does not silence it in the main screen. The pickup check only reacts to the song player, so the ringtone keeps ringing, the user's volume is not restored and the alerts are not stopped. Picking up the phone should silence either kind of alarm. Two smaller problems should also be fixed: stopping fast charging should hide the stage panel again, and the snackbar ad view should be cleaned up when the activity is destroyed.

In the pitch branch of the pickup listener, once pitch exceeds 3 the code unregisters the sensor. It then stops, releases and nulls mediaPlayer, and restores the volume and stops alerts only inside `if (mediaPlayer != null)`. When the alarm came from ringtonePlayer, mediaPlayer is null, so the whole block is skipped and the ringtone keeps playing. I'll widen the condition to `mediaPlayer != null || ringtonePlayer != null` and call stopAlarmPlayer instead of stopping mediaPlayer inline. I should check that stopAlarmPlayer really handles ringtonePlayer as well as mediaPlayer. If it doesn't, I'll stop the ringtone explicitly, the way the status activity pairs stopAlarmPlayer with stopRingtonePlayer. Moving the teardown into one place avoids repeating stop and release logic that already exists for the other exit paths. Whatever follows in the branch, including the nAlertMode check, still runs as before, but now for either player.

onDestroy already destroys adView. snackBarAdView needs the same null-checked destroy so it doesn't leak. stopFastCharging resets the backgrounds and clears the animations, but healthChargeLayout stays visible, so I'll set it to GONE and update the doc comment to say so. A test should register a gyroscope, start the ringtone alarm and feed a pickup reading. It should then assert that the ringtone has stopped and that the stream volume is back to its saved value.